The item-unit-type binding code refers to its layout and its tag key by raw resource numbers. As soon as resources are added, removed or renumbered, these numbers can point to the wrong layout or id, which leads to wrong inflation or broken bindings. The binding code should keep working no matter how resource ids get assigned.

In DataBinderMapperImpl, the literal 2131558509 is used both to register the layout in layoutIdTypes and to look it up in b(View). The companion inflater in ItemUnitTypeBinding passes the same literal to inflate. The binding is then stored on the root view with setTag(2131362127, binding). These numbers are fixed at build time by the resource compiler. Nothing ties them to item_unit_type or to the tag id, so a resource change silently breaks the mapping between inflation, registration and lookup. The fix is to use R.layout.item_unit_type and the matching R.id constant everywhere. The literal tag key probably resolves to R.id.disableHome today. That name is unclear for a binding tag, but reusing it keeps the key the same rather than adding a new id.

The registration, the lookup and the inflate call must all use the same constant, or the binding would drift again. I still need to search the rest of the project for other code that uses these literals, especially anything that reads the binding back through the tag key. A test should inflate item_unit_type through ItemUnitTypeBinding.inflate, pass the root view to b(), and check that the returned binding is the one stored under the tag key.